The session classes that carry splash and native-ad state use opaque field names like val$a, and the reward listener class has a name containing dollar signs. Callers have to guess what those fields hold. Give them descriptive names so the splash close paths read clearly and are easier to maintain.

Right now SplashLoadCallback closes the splash in its timeout and load-failure paths. It casts holder.session to GMNativeMethod.SplashTask.SplashCallback and passes its val$a field to GMNativeMethod.closeSplash. That field is the splash FrameLayout, but the name says nothing about it. SplashListener does the same thing on dismiss and skip. NativeAdCallback also has a val$a, and there it holds a String key. So the same opaque name carries different types in different classes, which is confusing. I'm renaming SplashCallback's field to splashLayout and NativeAdCallback's field to key, and updating their doc comments to match.

This is a pure rename. The reported codes ("504" on load failure, and the others in SplashListener) and the unchecked casts stay as they are. Every reader of these fields has to move at the same time: SplashLoadCallback, SplashListener and NativeAdLoader. Alongside that, the reward listener becomes RewardTaskListener, InspireAdTask constructs it under the new name, and RewardAdController reaches the code id through task.codeId. The remaining files probably still reference the old names and need a look. Since behavior shouldn't change, a test should confirm that closeSplash receives the layout the session was built with and that the same codes are still reported.